CoreSpinnerDialogView.OnItemSelectedListener is generic over its third callback argument, so every Kotlin caller has to write a type argument such as Any? that carries no meaning. Key and value nullability is also awkward for Kotlin listeners. The listener should be usable without a type parameter, and its callers, including the purchase order add screen, should compile against it.

In the purchase order add fragment, the address type, vendor and budget spinners each register an anonymous CoreSpinnerDialogView.OnItemSelectedListener<Any?>. Each overrides OnItemSelected(key, value, emails: Any?) and stores the key into purchaseOrderNewParameterModel (entity_ID, vendor_ID, budget_ID). The type argument is always Any?, so the generic adds nothing. The listener is being made non-generic, with its callbacks coming from a Java interface, SpinnerDialogSelectionListener. That interface takes key and value as String and the third argument as Object, so Kotlin overrides can declare String or String? as they like.

For this file, dropping <Any?> from the three object expressions is enough. The existing overrides that take emails: Any? still match Object, and the OnNothingSelected bodies can stay as they are. I considered keeping the generic and only defaulting it, but Kotlin interfaces have no default type arguments, so every call site would still need editing. Other callers across the project also need the type argument removed, and each one needs checking. A compile of every call site is the real test. Beyond that, selecting an item should still set the matching ID on the model.